The view holders across our RecyclerView adapters, starting with ChoiceAdapter's SimpleAdapterViewHolder, still cast every findViewById result to its target type, such as (TextView), (ImageView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the binding code and produce IDE/lint "redundant cast" warnings that hide real ones. I'd like the view lookups in these holders written without explicit casts. Behaviour must stay exactly the same: same ids, same fields, same item-versus-non-item branching.

In ChoiceAdapter's SimpleAdapterViewHolder constructor, the isItem branch binds about sixteen fields: image, tv_status, time, money, unit, title, tv_type1, tv_type2, discount, size, root, total_all, total, tv_rate, ll_top and ll_top2. Each one wraps view.findViewById in an explicit cast. view1 is the exception; it already has no cast. The generic findViewById returns T extends View and infers T from the assignment target, so the casts add nothing. The same pattern appears in the other adapter holders touched alongside this one, such as ActAdapter, SupplyAdapter and the NormalHolder/FootHolder pair, so I'll apply one consistent style everywhere.

I'm simply dropping the casts. Moving to view binding or a binding library would be a much larger change than this cleanup calls for. Inference works here because every target is a typed field, and the declared field types stay as they are. A cast would still matter wherever the result is used inline, like chaining a method on findViewById(...) without assigning it first. Local declarations with an explicit type, as in SupplyAdapter's loop, infer fine. A few spots, like rl_root.getLayoutParams() being cast to LinearLayout.LayoutParams, are a different kind of cast, and I leave them alone.

Runtime behaviour doesn't change. The generic method still does an unchecked cast at the assignment, so a type mismatch between a layout and a field still fails with ClassCastException, just as before. This probably relies on compileSdk being recent enough to have the generic signature, which is worth confirming in the build config. No new tests are needed. A compile plus an existing smoke test that inflates the item layouts should confirm the holders still bind correctly, both with isItem true and with it false.